When a type 6 push arrives and the bicycle return route is not registered in the router, the push handler breaks instead of showing a notification. It should fall back to the message-list notification, just as it does when the return page's class cannot be loaded.

For msgType 6, the handler builds the route for the bicycle return URL and reads getRouteClass().activityClass straight away. If the router has no entry for that URL, getRouteClass() returns null and this throws a NullPointerException. The surrounding try most likely catches only the class-loading failure, so the exception probably escapes and the intended fallback never runs. The router can return a null route class; the ad-page check elsewhere already guards against it.

I keep the RouteInfo in a local and use an empty class name when the route class is null. Class.forName("") then fails the same way a missing class does, so one existing fallback path handles both cases. I am not adding a separate branch. The comment should say that a missing route also falls back. A test should register no bicycle route, deliver a type 6 push, and check two things: the message-list notification is shown, and BWTReturnBicyclePush is not posted.